The About screen's composable code needs a restart scope that stores its own block and runs that block when the scope recomposes. Today the restart scope class cannot be subclassed or built from another package, and its recompose step is fixed to running its zg1 block.

Right now gb3 is a final class with a package-private constructor. The constructor registers a lambda through updateScope, and that lambda wraps the runtime composer with w50.wrap and calls d.n0 if d is set. The common package wants a restart scope whose caller writes a Function2 block, which is invoked with its own Composer wrapper. It cannot get that by extending gb3, and a separate copy would duplicate the updateScope registration. So I will make gb3 non-final and its constructor protected, and move the body of the callback into a protected restart(Composer, int) method. By default it keeps the existing behaviour of a null check on d followed by d.n0.

A subclass such as ScopeUpdate overrides restart to call its own block, also guarded against null. One edge case is that the lambda is registered inside the superclass constructor. It calls restart only later, when the runtime recomposes, so subclass fields are initialised by then. The w50 constructor also has to become protected so that common's Composer can extend it. A test should check two things. The scope's plain d path should still run unchanged. A subclass override should receive the recomposition's composer and changed value, and do nothing when its block is null.